The main screen's view model is sometimes created with a stale application instead of the current one. The app also never says when the teacher leaves or returns to it, so the server cannot tell whether the teacher is at work in the app. The biometric unlock option appears on devices that have no fingerprint reader. The view model should always be bound to the current application. Going to background and foreground should be reported. Biometrics should be offered only where a fingerprint reader exists and a biometric is enrolled.

The activity gets MainViewModel through the default viewModels() delegate. For an AndroidViewModel this falls back to the shared AndroidViewModelFactory.getInstance, which keeps the first application instance it saw. I want the view model tied to this activity's own application, so I pass an explicit factory built from `application`. I am not touching the shared singleton. A short comment will say why the explicit factory is there. For presence, onStart already calls vm.onAppForeground() and onStop calls vm.onAppBackground(). I add vm.reportWorkPresence(false) after the foreground call and reportWorkPresence(true) before super.onStop(). The boolean seems to mean "away". I still need to check that reportWorkPresence exists in the view model with that meaning and handles a failed send quietly.

canUseBiometrics() checks only that BiometricManager.canAuthenticate with BIOMETRIC_WEAK returns BIOMETRIC_SUCCESS. On devices with only face or other weak sensors this can still succeed, but the setting is worded around fingerprints. So I first require PackageManager.FEATURE_FINGERPRINT and short-circuit before asking BiometricManager. This needs the PackageManager import. One edge case: a device whose fingerprint reader is not reported as a system feature loses the option, and I accept that. Tests should cover the biometric result with the feature on and off. They should also check the presence calls across start and stop, including fast stop/start sequences.